In WidgetProvider, the local variable that holds the widget host returned by YoHost.getInstance().getWidgetManager() is called widgetManager2. The name does not say what the object is, and the "2" suggests a second instance. It should be named after the host it holds so the removal path reads clearly. Behaviour must stay exactly the same.

In this branch of WidgetProvider I fetch the WidgetHost from YoHost.getInstance().getWidgetManager() and store it in widgetManager2. I use it to look up the WidgetController for widgetId. When a controller exists, I call removeWidget on the host before calling dispose on the controller, as the existing comment requires. The name widgetManager2 describes neither the type nor the role. It also hints at a duplicate instance that does not exist, which makes the unregister-then-dispose sequence harder to read than it should be.

I am renaming the local to widgetHost, after its type. I am not renaming the getter, because getWidgetManager has callers elsewhere and this is only a local cleanup. I am updating the variable's two uses, getController and removeWidget, and leaving their order and the null branch as they are. WidgetConfigurator gets the same treatment for its host2 local, so both files use one name. Since this is a pure rename, behaviour is unchanged and compiling is the check. Any existing test of the ordering, where the controller is unregistered before it is disposed, should still pass.